The widgets test in ProgressJobsTest reads the titles from only the rows that are on screen. With more than ten widgets, some titles such as "To-do" may sit below the fold, so the assertion fails or depends on screen size. The test should find every widget title in the list, reaching it the way a user would.

Right now ProgressJobsTest waits for rvWidgets to have more than 10 items and then calls texts(list). That probably collects text only from the views the RecyclerView has bound at that moment. Thirteen titles are checked, down to "To-do", and the later ones may never have been laid out, so the check depends on how tall the screen is. Related helpers are moving the same way: DashScreens.row now scrolls through the adapter positions until it finds the row, and another test uses a rowWith helper from app.social before it taps a file further down the list.

For this test I want the titles of every row, not one row, so I'll call a rowTexts extension from app.social. I expect it walks the adapter by scrolling and gathers text from each row as it comes into view. Its exact behaviour still needs a look, for example whether it scrolls back to the top afterwards. The test should pin down that all thirteen titles are present wherever they sit in the list.